The browsing-history screen mishandles overlapping or failed page loads. If a pull-down refresh and a pull-up load-more are both in flight, the refresh can wipe the list when a later page arrives, so rows go missing or appear twice. A failed load-more still moves the page counter forward, so that page is skipped for good. An empty or unparsable server reply crashes the screen instead of showing the usual error toast. Paging should stay consistent whichever order replies arrive in, and a failed pull-up should be retried on the next pull-up.

Right now initdata posts the request, and the callback writes the parsed reply into the shared field bodyinfo. It then sends an empty message: 100 for state 1, 102 for any other state, 101 for a request error. The handler reads bodyinfo back. In case 100, if refreshState is set, it clears bodylistaa and resets the flag. Nothing ties a reply to the page that was requested. So when a refresh overlaps a pending pull-up, whichever reply lands first consumes the flag. A page-2 reply can clear the list, and the real page 1 then gets appended, with rows lost or doubled. A second reply can also overwrite bodyinfo before the handler reads the first. The currentpage counter is probably raised before the pull-up request goes out, and a failure never gives it back. Also, gson's fromJson returns null for an empty body, and calling getState on that null throws.

My plan is to capture currentpage in a final local before posting. The callback then parses into a local variable and passes both pieces with obtainMessage: the page in arg1 and the parsed entry in obj. A null parse goes out as 101, the same as a network error. The handler sets bodyinfo from msg.obj in cases 100 and 102, so it always works on the reply it was sent. The refresh clear now needs msg.arg1 == 1, meaning only the refresh's own first page can replace the rows. I considered cancelling the in-flight request instead, but HttpUtils offers no cancel handle that I can rely on, and tagging the reply keeps the change small.

In 101 and 102 I step currentpage back by one, but only when arg1 is above 1 and still equals currentpage. Page 1 never goes below itself. A stale failure, from a page the counter has already moved past, or one left behind after a refresh reset the counter, must not disturb the current state. The 102 toast keeps reading getMessage from the entry in obj, which cannot be null there. The 103 retry still calls initdata with whatever page is current. PushHistoryActivity has the same pattern and gets the same treatment. The null-reply guard also goes into YuyueActivity, RegisterActivity, SelectDateActivity and ExhibitionDetails.

A test should cover these cases. If a refresh is pending and a page-2 success arrives first, it should append without clearing, and the page-1 reply that follows should replace the list. After a page-2 failure, the next pull-up should ask for page 2 again. A page-1 failure should leave currentpage at 1. An empty response body should show the error toast rather than crash.